The fragments in this module keep their binding property handles in a static field named `$$delegatedProperties`. That dollar-prefixed name is unusual and awkward to reference from other classes. It should get a plain, readable name across all the affected fragments. Behaviour must stay exactly the same.

Right now ShortcutListFragment fills the static `$$delegatedProperties` array in its static initializer. The array's single slot holds the property handle for `getBinding()`, and `getBinding()` passes index 0 of it to `binding.getValue`. The same pattern appears in ShortcutDetailBottomSheetFragment, TimelineFragment and NewsletterBottomSheetFragment. I'm renaming the field to `delegatedProperties` in each of them. I'm not reworking how the binding delegate is looked up, because the aim is readability, not new structure. Keeping the array and its index-0 contract keeps the change mechanical.

The field is public, so other classes may read it. LambdaAdapter reads `TimelineFragment.$$delegatedProperties` and has to switch to the new name in the same change. Its local variable `$delegatedProperties` can keep its name. I still need to search the project for any other reference to the old name, including reflective or string-based ones, since those would break silently. A test should check that `getBinding()` on each fragment still resolves the binding once the view exists.